The friend list screen crashes or cannot use the world cache because its worldsSingleton field is declared lateinit but never gets a value. The field should be supplied by the app's dependency injection so the world cache is available whenever the list shows world and instance details.

FriendListFragment declares `internal lateinit var worldsSingleton: WorldCacheSingleton`, but nothing marks it for injection. Any access, for example when instance or world info is refreshed, probably throws UninitializedPropertyAccessException. MarkedUserListFragment has the same unannotated field, and AvatarsFragment has the same gap for `localProfileRepository`. The fragments look like they are meant to get these from the DI graph. The most likely cause is that the inject annotation was dropped or never added.

I'll put `@Inject` on the field and import `javax.inject.Inject`, which matches how field injection is declared. I'm not creating the instance by hand, because WorldCacheSingleton is meant to be shared, and a local copy would split the cache. I still need to check that the fragment is actually injected (an inject call or an entry-point annotation on the class or its base) and that the component provides WorldCacheSingleton. Otherwise the annotation alone does nothing. A test should launch the fragment and confirm that worldsSingleton is initialized and is the same shared instance.